The paged list fragments each hard-code their page size as a bare 10 (or 20 in one place), both when working out which page to request next and when deciding that a short page is the last one. The page size should be defined once, next to the requests, so every list stays consistent if it changes.

In GroupAssociationFragment, onLoadMore divides adapter.getData().size() by 10 and adds one to get the next page for getRecommendCategoryList. The result handler calls finishLoadMoreWithNoMoreData when categoryList.size() is under 10. Both numbers have to match whatever page size the requests actually send, but nothing ties them to it. GroupAttentionFragment, HomeItemFragment, TaskCenterFragment, SearchFragment and ContactsListFragment repeat the same two literals. AwardFragment uses 20. If the page size changes in one place, paging silently breaks: pages get skipped or refetched, or load-more ends too early.

I'll reference constants on RequestServer: DEFAULT_PAGE_SIZE for the 10-item lists and MAX_PAGE_SIZE for the Award list. The requests probably take their size from there too, so the arithmetic follows it. That keeps behaviour unchanged as long as the values stay 10 and 20. A test should check the page number on load-more, for example 20 loaded items giving page 3, and that a page one short of DEFAULT_PAGE_SIZE ends load-more.